The splash screen can open the main screen more than once, or after the user has already left it. When the phone is turned during the splash, a second main screen is launched. When the user presses back to leave, the main screen still pops up a moment later. The splash should open the main screen exactly once, and never after it has been closed. Separately, the date it sends to the server should always be written in plain Western digits, whatever the phone's language is.

FadeActivity creates a fresh anonymous Handler on every call and posts a delayed Runnable that starts MainActivity after SPLASH_MILLIS. Nothing holds on to that Handler, so nothing can cancel the post. When the activity is recreated on rotation, the old instance's runnable still fires, and so does the new one's. After back-press and destroy, the pending runnable still fires and starts MainActivity. My fix is to keep one Handler per activity in a field, post the launch on it, and clear all of its callbacks and messages in onDestroy. Then a destroyed splash can never launch anything, while the live instance keeps its own single launch. I could track a boolean "already launched" flag instead, but that doesn't stop a launch after back. Cancelling at destroy covers both cases.

The date string built with SimpleDateFormat("yyyy-MM-dd") uses the default locale. On some locales it can yield non-ASCII digits or a different calendar in the request URL, so I pin it to Locale.US. The time zone stays the device default, because the local day is intended. The test should build the splash, recreate it, idle the main looper past the delay, and assert exactly one MainActivity start. It should then build another splash, press back, destroy it, idle, and assert nothing starts.